The composable drawCard in ComposableLayoutKt is hard to follow because it calls Compose runtime members by opaque names: composer.x, impl.l0's result type g_2, scope.M, and Modifier.a_5. Reading it means guessing what each one does. I want this file to use the readable Compose runtime names, as the neighbouring composables are now doing, while keeping its composition behaviour exactly as it is.

Right now drawCard opens its group with composer.x(-327685767), which returns ComposerImpl. It fills in a default modifier from Modifier.a_5 and ends by taking impl.l0() as a g_2, then calling M with a ModifierLambda. From the surrounding Compose pattern, these are startRestartGroup, Modifier.Companion, ScopeUpdateScope and updateScope. The other composables are being moved to those names with the same shape: startRestartGroup cast to ComposerImpl, Modifier.Companion, and ScopeUpdateScope.updateScope. I'll follow that shape so the files read alike.

Since startRestartGroup is declared on Composer, I cast its result to ComposerImpl so that the existing calls on impl (t0, k, l0) still compile. I swap the g_2 import for ScopeUpdateScope. I leave the other short names such as t0, k and l0 alone for now rather than guess at them here.

Semantics must not change. The group key -327685767 stays constant, as the comment requires. The restart lambda still gets resolvedModifier, value, alpha, the untouched callerChanged, defaults and 0. The default-modifier branch still depends on defaultPrimary. I still need to check that Modifier.Companion and ScopeUpdateScope resolve on the classpath.

A test should confirm that drawCard with the default modifier, after a forced recomposition, produces the same output and state as before.